In MainActivity the five mode toggles are held in fields named toggleButton4, toggleButton5, toggleButton6, toggleButton8 and plain toggleButton. Nothing in those names says which one is Light, Strobe, SOS, Police or Color. The visibility rules for the screen-only modes and the activity tests are hard to read because of this, and it is easy to pick the wrong button. The fields should be named after the modes they control, with the same behaviour as today. The tests should use the same names. The layout ids should stay as they are so the XML is not touched.

Right now MainActivity declares toggleButtonSource, toggleButtonSound and toggleButtonON, and next to them five mode toggles named only by the numeric suffix of their layout ids. From how onCreate and the tests use them: toggleButton6 is Light, the default when nothing is saved. toggleButton5 is Strobe, the one that shows PanelStrobo. toggleButton4 is SOS. toggleButton8 is Police and the bare toggleButton is Color. The last two are hidden when the source is "Back" and shown otherwise. None of that mapping can be read from the names. Anyone reading a line like toggleButton8.setVisibility has to look it up.

I will rename only the Java fields, to toggleButtonSos, toggleButtonStrobo, toggleButtonLight, toggleButtonPolice and toggleButtonColor. I keep the findViewById calls pointing at R.id.toggleButton4 and the other existing ids. I could rename the ids in the layout too. But that means touching the XML and any other place that uses those ids, and that still needs a look. Keeping the ids makes this a pure field rename with no change to layout inflation. While in MainActivity I also rename the helper StrtSrvc to StartLightService. That covers its calls in the seek bar listeners and any other callers, which I still need to find.

The main risk is mapping a name to the wrong id. A mistake would still compile, but it would show the wrong panels or start the wrong screen activity. So I check each mapping against the behaviour, not against the order of the declaration. The declaration lists Sos, Strobo, Light, which follows the old 4, 5, 6 order and is not alphabetical.

The test class refers to these fields directly through the activity instance, so it has to change with them. modeToggles builds the array in the order Light, Strobe, SOS, Police, Color. The mode-switching test relies on that order when it indexes modes[i] and expects PanelStrobo to be visible only at index 1. The new array must keep the same positions: toggleButtonLight, toggleButtonStrobo, toggleButtonSos, toggleButtonPolice, toggleButtonColor. The same applies to the case table in the screen-activity test. Police must still pair with PoliceActivity and "ModePolice", Color with ColorActivity and "ModeColor". The other three still go to ScreenActivity with their own mode strings.

The source-toggle test loops over the two screen-only toggles. It expects that switching back to "Back" resets the mode to "ModeLight", checks only Light, and hides Police and Color. It also checks that Strobe survives the switch back. With the new names these assertions read as they mean: Light is checked and Police and Color are hidden. Checking them is easier this way. The default-state test should still assert Light is checked and Police is invisible when nothing is saved. The restored-state test should still assert Strobe is checked and Color is visible when "Front" is saved.

Since nothing changes in behaviour, the existing tests, updated for the new names, are the check I need. If they pass with their assertions otherwise unchanged, the rename kept every mapping right. I will not add new cases. Tests that only exercise the sound toggle or the seek bars need no edits beyond where they click a mode button, such as the strobe test clicking toggleButtonStrobo before moving seekBarStroboON.